The signing interceptor keeps the request's timestamp in a shared field and clears it after decoding. If two requests run at the same time, one can decode its response with the other's timestamp, or with an empty one. A GET request without the timestamp query parameter also crashes instead of proceeding. Each response should be decoded with its own request's timestamp, and a GET with no timestamp should not fail.

Right now `intercept` writes the `_timeStamp` value into the instance field `timeStamp`. For a GET it takes the first entry of `queryParameterValues`, and for a POST it scans the `FormBody`. Later `decodeResponse` reads that field, and its `finally` block resets it to "". An OkHttp interceptor instance is probably shared across concurrent calls, so the field is a race: call B can overwrite the value before call A decodes, or A's `finally` can blank it while B is in flight. Also, `timeStamps.get(0)` throws when the parameter is missing.

I'll make `timeStamp` a local in `intercept` and pass it into `decodeResponse` as a parameter. That makes the value per-call with no shared state. I'd rather do that than synchronize, which would serialize network calls, or use a ThreadLocal, which is heavier and can leak. Once it is a local, the reset in `finally` has no purpose, so I drop it. For the GET path, an empty list now yields "" instead of throwing. Tests should check that concurrent requests with different timestamps each decode with their own value, and that a GET with no `_timeStamp` reaches the response decoding without throwing.